The shared click-debounce helper and the HTML text helper are being renamed across the codebase: the guard is now called DoubleClickGuard, and the HTML helper is now HtmlUtils2. Call sites in the product option bar, the search filters, the adapters and the view holders still refer to the old names, so they no longer resolve. Point them at the new names without changing how any tap or text behaves.

Today the product option bar layout imports unnamed.ClickGuard and unnamed.HtmlUtils. onRootLayoutClick returns early when ClickGuard.checkDoubleClick() reports a repeated tap. The same-item info block wraps the link text in <u> and converts it with HtmlUtils.htmlToString. Many other classes follow the same pattern: search filter utils, category and keyword holders, the coupon holder, the photo viewers and a Java layout. They all guard their taps through ClickGuard, and the search filter tooltip calls HtmlUtils.fromHtml. Because the helpers now live under new names, I swap the imports and the qualified calls to DoubleClickGuard and HtmlUtils2. I keep each call's shape, so the early returns and the underline wrapping behave exactly as before. I considered an import alias back to the old names, but that would hide the rename instead of adopting it.

In some Java files the import has to change as well, for example in LiveMsgMidLayout. In Kotlin files inside the unnamed package that never imported ClickGuard explicitly, only the call sites change. Some of those files also gain aliased imports such as FragmentManagerUtils as ScreenStack. I should probably check that those aliases resolve and don't clash with names already in use. Comments that still mention ClickGuard are harmless. I also need to confirm that HtmlUtils2 actually exposes both htmlToString and fromHtml. The project compiling cleanly is the main check. A test could confirm that a second rapid tap on the option bar root still does nothing, and that the same-item text still renders underlined.